The response models keep their fields private, so code that wants to read or set a field directly can't, and has to go through the hand-written getters and setters. I want these fields (message, status code, session token, data) to be directly accessible while the existing get/set methods keep working. The status code field should also be named in camel case like the others. The JSON keys must not change.

Right now LoginModel holds message, statuscode, sessionToken and data as private vars, each paired with explicit getX/setX methods. otp is the exception: it is a plain public Kotlin property whose accessors Kotlin generates. If I simply dropped `private`, Kotlin would generate getStatusCode, getMessage and the rest for each property, and those would clash with the hand-written methods. Marking the fields @JvmField exposes them as public JVM fields without generating accessors, so the existing methods stay as the only getters and setters. Deleting the hand-written methods would also avoid the clash, but probably breaks callers that use them, so I keep them.

I rename statuscode to statusCode to match the camel-case naming. getStatusCode and setStatusCode now read and write the renamed field. The setter parameter can stay named statuscode, and because that now differs from statusCode the assignment does not need `this.` to tell the two apart. Gson reads the "statuscode" key through @SerializedName, so the wire format stays the same. otp stays a plain property, and the class comment needs rewording to explain both points. The sibling models get the same treatment, and any Kotlin code that referred to the old lowercase name still needs a look. A test should deserialize a sample login response and check that getStatusCode, getSessionToken and getData return the values under "statuscode", "session_token" and "data", and that otp still fills in.